The top stories repository leans on helper types with unclear names for its flow, its error handling, its page loading and for reading the first cached value. This makes it hard to follow and hard to call from the rest of the app. I want it written in plain kotlinx coroutines and Flow. pagedStories should give one fetch result per collection and report a failed fetch as an Error, not a thrown exception. fetchPage should return the requested slice of the latest stories. Callers and tests should be able to use it directly.

Today TopStoriesRepositoryImp takes its coroutine holder as a `d_2`. pagedStories wraps a one-shot `flow { emit(fetchStories()) }` in `p_2` with `FetchTopStoriesErrorHandler(3, null)`. fetchPage goes through `H_2.d(StoriesPageLoader(this, page, size, null))`, and loadCachedStories ends in `c_2.w(merged)`. What these helpers do is unclear from their names. The interface it implements, which lives under app.cache.remote, exposes a `state: p_2<*>` alongside fetchPage, so nothing typed describes the stories stream.

I will change the interface to declare `pagedStories(): Flow<Resource<StoriesWrapper>>`. In the implementation I attach a `.catch` that emits `Resource.Error(cause.toFault())`, so a failed fetch reaches the collector as a value. I keep that handler as a small class, FetchTopStoriesErrorHandler, and not an inline lambda, which matches how the page loader is already split out. fetchPage becomes `coroutineScope(StoriesPageLoader(this, page, size))`. The loader takes the first emission of pagedStories. On Success it returns `latest.drop(page * size).take(size)`, and it passes Error and Loading through unchanged. loadCachedStories takes `merged.first()`. Because combine emits nothing until all four flows have a value, that call suspends until then. The constructor parameter becomes a `CoroutineScope`, so whatever builds this repository probably needs a look.

Tests should pin down a few things. Each collection of pagedStories triggers a fresh remote call. A thrown fetch failure arrives as an Error and does not end the flow with an exception. Page 0 holds the first `size` stories and page 1 the next. A page past the end comes back empty, and a failed fetch makes fetchPage return that Error.